The fragments still import BaseMvpFragment2 from the old `base` package, and the error and toast helpers from scattered `utils`/`extensions`/`ui` packages. Those declarations now live in consolidated packages, and every fragment must point at them so the project compiles against a single source of truth.

This fragment imports `base.BaseMvpFragment2`, `utils.getErrorMessage` and `utils.showToastMessage`. The base fragment now resolves from `app.fragment.base`, and the two UI helpers from `app.ui`. Other fragments in the same sweep had the same helpers under `extensions` or `ui` and are being pointed at the same `app.ui` location. So the fix here is only an import swap: the call sites keep their names, and no extra wrapper is needed. I leave the remaining `utils` imports (`alignToAnchor`, `attachToAnchor`, `setImageTintRes`, `BubbleSide`) alone, since nothing says they moved.

Some sibling fragments also had base-class hooks renamed, such as `initViews` becoming `setupViews`, `onBackPressed` becoming `shouldInterceptBack`, and `inflateBinding` becoming `createBinding`. I still need to check whether this fragment overrides any renamed member, because a stale `override` will not compile. The real check is that the module compiles and the screen still shows error toasts as before.